The code type popup misbehaves in a few related ways. If fetching the server's version info fails, the popup does not tell the user or log the error, and anything that relies on that info can then crash. Touching the show-all checkbox, the sort buttons or the search box before the info arrives can also crash. When a second online list request comes in while one is still running, it is dropped, so the list can show results for outdated settings. In offline mode, checking "show all" still filters values by category. The list should always match the current settings and never crash.

Right now the version info callback reads result.Value.Content straight away. It never checks result.Error or whether the call succeeded. On failure that either throws, or it leaves _versionInfo unset while the loading indicator keeps spinning and nothing is reported. _versionInfo is only ever set in that callback. Several handlers call _versionInfo.SupportsCountEndPointForCodeTypes() without checking for null first: the radio button listener, the search submit handler, the empty-text branch of the search text handler, and the handler that clears _data and then calls Refresh or restarts paging, which is probably the show-all handler. Any of them can hit a null if the user acts early or the info never arrives.

For the callback itself, I want an early exit when result.Error is set or result.Value is not a success. That exit hides _loading, tells the user through _feedback in the same style as the existing list-fetch error, logs the error through _logging when there is one, and returns before _versionInfo is assigned. Then each handler that dereferences _versionInfo needs a null check. I'd rather do nothing than guess paged versus unpaged, because that choice depends on what the server supports. So the data-path handler returns when online without version info, the radio listener skips the paged restart but still calls Bind, and search submit simply consumes the event. The empty-text case is the exception. Calling Bind there only redraws the rows already held and makes no server call, so falling back to it is harmless.

The bigger issue is the _task guard in Refresh. Today a call made while an online fetch is running just returns, and the comment calls this merging. But the running request was built from the old settings. If the user toggles show-all or changes the search while it is in flight, that change is lost, and the old rows get bound. The count path depends on this too: FetchDataCount calls Refresh when it returns, and the guard can swallow that call. I could cancel the running task, but nothing in this class cancels a RESTTask, and a late result could still arrive. A simpler fix is a _refreshPending flag. Refresh sets it instead of returning silently. The list-fetch result handler clears _task, and if the flag is set it clears the flag, calls Refresh again and returns without binding or hiding the loader. Several calls that pile up during one fetch collapse into a single refetch that uses whatever settings hold at that moment. An error from the stale request is dropped as well, which seems right.

Offline fetches never set _task, so they are never held. That matches the existing comment, which I'll rewrite to describe holding rather than merging. If the user switches to offline while an online fetch is pending, the re-run Refresh takes the offline branch, and that is fine.

Separately, the offline fetch applies the category relate filter whenever HasCategoryDependence() is true and ignores _showAllCheckBox. The condition should also require the checkbox to be unchecked, so that "show all" means the same thing offline as it does online.

Tests should cover these cases. A failed version info call shows the message, hides the loader and does not crash. Using the checkbox, the radio buttons or search before version info arrives does not throw. Two Refresh calls during one online fetch lead to exactly one more fetch, and only its rows are bound. An offline fetch with show-all checked returns every value for the URL even when a category relate exists.